The base classes in lib_base (view model, activity, fragment) decide whether to log by reading the ad SDK's debug flag directly. Their lifecycle and error logging should go through one log switch owned by lib_base. Debug builds should still log, and release builds should not.

Right now BaseViewModel.onCleared checks AppUtils.isDebugMode from app.ads.util2 before it logs through Logger.Global. BaseActivity and BaseFragment run the same check around their own lifecycle and error logging. So the base layer knows about the ads utility package only to answer one question: should I log? I want a single switch in lib_base, config.LogConfig.isLogEnabled. For now it just returns AppUtils.isDebugMode, which App sets, so behaviour stays the same in every build. The direct import then lives in one place and not in every base class.

An alternative is to let each class keep its own copy of the check. That spreads the dependency again and makes a later change to the rule harder. Every AppUtils use in BaseActivity and BaseFragment has to switch over at the same time.

A test should pin down two things. LogConfig.isLogEnabled must follow AppUtils.isDebugMode. The onCleared message must log only when that flag is true.